The FeatureCaseRepository interface uses an unclear type, b_2, for the return of deleteFeatureCase. Anyone implementing or calling it cannot tell what they get back or how to subscribe to it. getAllCasesUuidDirect also returns a nullable list, so every caller has to handle both null and empty. The interface should return the standard RxJava Completable, and the UUID list should never be null.

Today the interface imports a4.b_2 and uses it as the return type of deleteFeatureCase. The class doc also says that method returns b_2, and nothing tells a reader what that type is. The sibling interfaces (ImageRepository, LogRepository, ActionRepositoryCore) use the same b_2 for several of their non-suspend writes, and they are moving to io.reactivex.Completable alongside this one. I want FeatureCaseRepository to match them so the write style is consistent across the data source layer. Completable fits a delete that produces no value. Switching deleteFeatureCase to a suspend Unit, like the other writes here, would break its existing Rx callers, so I won't do that. The doc comment changes to name Completable.

getAllCasesUuidDirect becomes a non-null List<UUID>. "No cases" is then expressed only as an empty list, so implementations must return an empty list instead of null. Callers that use ?. or null checks probably become redundant and should be cleaned up. The KDoc above it still says both null and empty are possible, and that needs a look because it no longer matches the signature. Implementations of this interface need their signatures updated too.

A test should pin down two things:
- getAllCasesUuidDirect returns an empty, non-null list when the store holds no cases.
- The Completable from deleteFeatureCase completes for both values of onlyFlag.